The recipe-book recipe route still uses its own one-off lambda classes for the derived recipe lookup and for the content it hosts. Other screens are moving to shared lambda classes. This route should use those shared ones too, so the duplicates can be dropped. The screen must behave exactly as before: same recipe shown, same content.

Today `RecipeBookRecipeRoute` does two things with dedicated classes. It remembers a derived state built by `T2.f_2.z` from `DerivedValueLambda(bookList, recipeId, 6)`, and it does this only when `K()` returns `c0.o_2.a`. It also passes `RouteContentLambda(12, recipeBookId, recipeId)` into `k0.c_2.b(1765176508, …)` inside `H_2.b`, together with the actions and fallback-supplier locals. Both classes pick a body by an integer kind. The shared versions in `solbenix` and `auth` probably do the same, so I can switch only the import and the constructor call and keep the remember and provide logic as it is.

The main risk is argument order. The shared lookup class appears to take `recipeId` before `bookList`, with the kind last. The content class keeps the kind first. I still need to check that the kind-6 and kind-12 branches in the shared classes match the old bodies exactly, and that the old classes have no other callers before I delete them. A test should confirm two things: the route resolves the recipe from the book list by id, including when the id is missing, and the hosted content receives `recipeBookId` and `recipeId` unchanged.